The text-input callback for the book management screen is hard to read. Its handler takes a parameter called `str` and begins by copying the mode and the activity into throwaway locals (`i`, `managerBookActivity`). Every branch then goes through those aliases, which hides the fact that it simply switches on the callback's mode and writes to the activity. I'd like the handler to read plainly: a descriptive parameter name that matches the listener interface, and direct use of the callback's own state. What each mode does with the entered text must stay exactly the same.

Right now `onInput(String str)` copies `this.mode` into a local `i` and `this.activity` into a local `managerBookActivity`, then switches on `i`. Mode 0 writes the text into `rlChoiceClassify`. Mode 1 moves the fixed classify entry (resource 2131821289) to the end of `BookClassifyManager`, shows toast 2131820575 and fills `rlChoiceClassify`. Mode 2 writes into `rlBookResource`. Mode 3 and the default branch both check `BookResourceManager.isCollect` first. If the text is new, they move the fixed entry 2131821288 to the end, toast and fill `rlBookResource`. If it is a duplicate, mode 3 shows 2131820674 and the default shows 2131821326, and the field is left alone.

None of that logic is wrong. The trouble is the noise around it. The aliases hold nothing extra, and the short names make every line harder to scan than it needs to be. I will rename the parameter to `text` and switch on `mode` and use `activity` directly. I'll keep the switch layout and every branch body as they are, including the existing comments about the two toasts and the default branch. I could also replace the numeric resource ids with named `R.string` constants, since a sibling listener already uses them. But I can't confirm from these lines which names those ids map to, so I'll leave them as numbers rather than risk pointing at the wrong string.

Dropping the local copies only matters if `mode` or `activity` could change while `onInput` is running. If they did, a re-read would see a different value than the snapshot. They are probably final fields set in the constructor, but I still need to check the field declarations before relying on that. The branches only call `setText`, `getString`, the managers and toasts. None of those should write back to this callback's fields, although a text watcher on those views is worth a quick look.

The same rename belongs in the `TextInputListener` interface, which should declare `onInput(String text)` so the override matches. The permission callbacks for this activity carry the same pattern of aliasing `this.activity` into a local, and should lose it in the same pass. In the picture one, I'll also drop the stray `new WeakReference<>(null)` statement, whose result is never used. The read-book, home-collect and read-note listeners get the same kind of descriptive parameter names.

A test should pin down every mode. Modes 0 and 2 only set the right field. Mode 1 always adds the classify and keeps the fixed entry last. Mode 3 and any value outside 0 to 3 add a new resource with the fixed entry last and fill `rlBookResource`. Given a duplicate, those last two leave the list and field untouched and show their own distinct toast.